In the profile Compose screen, the Material calls go through short, unclear names. The top bar, surface, scaffold, list item, dropdown menu and its items, and the up/down arrow icons are all reached this way, so the code is hard to read and review. Other screens are moving to the real androidx.compose.material and material icons APIs. This screen should do the same, with no change in behaviour: the same top bar, background colour, list row, expand/collapse arrow and profile-type dropdown. That keeps the codebase consistent and lets people see which component each call renders.

Today the profile screen builds its UI from calls whose names give no clue to what they are. AppBarKt.d draws the top bar, SurfaceKt.a the form surface, ScaffoldKt.b the scaffold, and ListItemKt.b the type row. The dropdown goes through m0.i_2.a and its items through m0.i_2.b. The arrow icon is picked with o0.i_2.a or h_2.a on n0.a_2.a_3.a, depending on whether the expanded state is true. The surface colour comes from a getter called c() on the theme colours. The screen works, but nobody can check these calls by reading them, and the neighbouring history, entities and estimate-edit screens are moving to named androidx.compose.material calls.

The need is readability and consistency, not a bug fix. I want every one of these calls to read as the component it is: TopAppBar, Surface, Scaffold, ListItem, DropdownMenu, DropdownMenuItem. The icons become KeyboardArrowUpKt.getKeyboardArrowUp and KeyboardArrowDownKt.getKeyboardArrowDown on Icons.Filled.INSTANCE. The colour getter becomes getBackground().

The key rule is that the argument lists stay exactly as they are. Compose calls carry trailing changed/default bitmasks, such as 384, 12582912, 131067 for the scaffold and 1572912, 61 for the list item. Those masks are tied to each parameter's position. If I rename the target but reorder or drop an argument, the defaults and skipping logic shift without any warning. So I only swap the callee and keep every positional argument and mask. I don't rewrite the screen into idiomatic Kotlin-style calls; that would be a much larger and riskier change, and other screens in this effort take the same rename-only approach.

Some mappings need care. I assume c() is the background colour, because that is what a form surface normally uses. That assumption needs checking against the Colors class, since getting it wrong would change the screen's colour. The arrow mapping also matters. When expanded is true the screen shows the up arrow (the former o0.i_2.a branch), and otherwise the down arrow (the former h_2.a branch). Swapping them would invert the indicator. I also assume DropdownMenu and DropdownMenuItem come from AndroidMenu_androidKt, the Android actual. The o0.h_2 import goes, and I add imports for AndroidMenu_androidKt, Icons and the two arrow icon files. Other m0 or o0 references elsewhere in the file still need a look, as do calls like SizeKt.f and SizeKt.h, which are out of scope for now.

Other files change together with this one. The history screen moves to CardKt.Card, IconButtonKt.IconButton and TextKt.Text. The entities screen switches to FloatingActionButtonDefaults.INSTANCE.elevation and FloatingActionButtonKt.FloatingActionButton. The estimate edit screen moves to OutlinedTextFieldKt.OutlinedTextField and ListItemKt.ListItem. I need the imports in this file to resolve to the same androidx.compose.material classes those screens use, so the build has a single set of Material types, and the dependency on the material icons artifact has to be present.

For testing, a compose UI test on the profile screen should cover a few things. The top bar renders the title and navigation icon. The form sits on a surface with the theme's background colour. Tapping the type row opens the dropdown, and the arrow flips from down to up. Choosing an item runs SelectProfileTypeAction for that index and closes the menu. A screenshot comparison against the current rendering would also catch a wrong colour or icon mapping.